The instrumented tests give every order the lot number "L100". Real lots are numeric, and the app's sync builds the order's UPDATE fragment with the lot written unquoted after NUM_LOTE =. So a test cannot check the exact fragment the server would receive: a value like "L100" would not be a valid number there. The fixtures should use a realistic numeric lot throughout the test suite, so that the sync fragment can be checked in full. This file's flow test seeds its own order, steps and catalogues, and it must follow the same numeric lot.

This test prepares the flow that starts from an order already committed and with its acta created. It inserts a login row, an order in open_ordenes, its service data in open_datosum, two steps in openr_pasos, an action in open_osaccion, a labour entry in mano_obras, and the flow definition in open_osflujo and open_pasosflujo. Every lot-bearing row uses the string "L100". It then calls iniciarActaPrincipal2 and reads the package back through datosOrden. These rows only work together because they share NUM_LOTE: the activity probably looks up steps, actions and flow by the order's lot.

The need comes from the sync side. The open_ordenes part of the outgoing package is an UPDATE fragment of the form SET ESTADO2='3' WHERE NUM_OS=5001 AND NUM_LOTE = followed by the lot, with no quotes. With an alphanumeric lot the backend would get a malformed condition. That is why the existing sync assertion only checks the prefix. Real lots are numeric, so the fixtures should be too, and then the sync test can assert the whole fragment ending in 100.

I could quote the lot in the fragment instead. But the backend contract is not mine to change from a test suite, and real data never needs it. Another option is to leave this file alone, since it inserts its own rows and is internally consistent. But I want one lot value across the suite. Other tests, Paso4ActivityTest for example, now depend on seeded catalogue rows such as posibles_materiales for action AV01. If the shared seed probably moves to lot "100", any hand-built row here left on "L100" would no longer meet those seeded rows through its lot. Keeping "L100" here would also invite someone to copy it again.

So in this file I replace "L100" with "100" in every lot column: the order, the datosum row, both openr_pasos steps, open_osaccion, open_osflujo and open_pasosflujo. Everything else stays as it is: the order number, TO154, NIS and NIC, the action AV01, the mano_obras row, the dates and the states. The mano_obras insert has no lot column and needs nothing. I keep the value as a string because the columns are bound through string parameters, just as before.

Other files have to move the same way. The openr_nuevoflujopasos row in Paso4ActivityTest, the meter rows in Paso5ActivityTest, and the OrdenesReprogramadas insert in BackgroundSyncTest all need "100". The expected values in AppDatabaseManagerTest, which reads getNUM_LOTE of the orders ready to send, and in ReprogramarOrdenActivityTest, which checks the lote column in ordenes_reprogramadas, change as well. Paso4ActivityTest can stop inserting its own user-meter material and check that the card_aportes card is visible, since the seed offers that meter. I still need to check that the shared order seed really uses "100", and that no other fixture or helper hardcodes "L100".

Nothing in this test's assertions refers to the lot directly, so its checks on the flow should hold unchanged once all rows agree. The real pin is elsewhere: BackgroundSyncTest should assert the exact fragment SET ESTADO2='3' WHERE NUM_OS=5001 AND NUM_LOTE = 100, with assertEquals rather than a prefix check. If a fixture anywhere keeps a stale lot, the join-dependent tests, this one included, should fail rather than pass by accident.